Loading media stations only works when the "mediaStations" config entries are a specific JSON map type. Station config can come from other sources, such as a plist, that give plain maps. The loader and StationInfo should accept any Map, so stations load whatever the config's origin.

Right now MediaStationLoader takes the "mediaStations" list from AppConfig.getConfigList. It casts it, unchecked, to List<JsonMap> and passes each element to StationInfo's constructor, which itself requires JsonMap<String,Object> and casts the nested "app" entry to JsonMap. If the config is parsed into ordinary Map instances, the loop's implicit cast from each element to JsonMap probably fails at runtime. So the cause is the coupling to one concrete map class.

I'll widen both places to java.util.Map. The loader iterates raw Map and StationInfo takes Map<String,Object>, with the nested "app" lookup cast to Map as well. The unchecked double cast stays, and every entry is still assumed to be a map. A missing "id", or an "app" entry without "androidId", still throws, as the constructor comment says. Other callers that build StationInfo probably need a look. A test should feed a plain HashMap with id, app and androidId and check that stationId and appAndroidId are read.